On the Mine tab, the "联系销售" (contact sales) and "客服中心" (service centre) entries do not reliably reflect the current user. Tapping 联系销售 should show the user's assigned salesman's name and phone and then open the dialer with that number. If the user has no salesman, it should say "销售离线". 客服中心 should show the city's working hours. Both must stay current when the tab is revisited.

When the Mine fragment refreshes for a logged-in user, it re-fetches the order status counts, the sign-in count and the score. It does not re-fetch the salesman info or the hotline. So the salesman data behind 联系销售 and the hours behind 客服中心 can be missing, or stale after the account's salesman changes. I want that same refresh block to also call getPresenter().getSalesmanInfo() and getPresenter().getHotLine(). Then switching tabs away and back picks up fresh data. Doing it there, rather than fetching lazily on click, keeps the click handler simple and matches how the other per-user counters are loaded. The presenter and view callbacks handling these results probably need a look, especially for the case where the salesman comes back null.

For the test, I log in, open the Mine tab and tap lianxixiaoshou_tv. The confirm dialog's content should read "姓名：李强\n电话号码: 13900000001". Confirming should eventually start an ACTION_DIAL intent for tel:13900000001, so I skip any unrelated started intents. Tapping fuwuzhongxing_tv should open ServerCenterActivity showing "8:00-22:00". Then I set the account's salesman to null on the fake server and switch home and back to Mine. Tapping 联系销售 again must toast "销售离线". That pins down the refresh-on-revisit behaviour.